In the coupon list, rows for type 521 coupons fetch their remaining amount asynchronously. When a row is recycled, it can keep showing the previous coupon's text. A slow answer can also land on a row that now shows a different coupon, so the wrong amount appears. A 521 row should start empty and only ever show the amount for the coupon it currently holds.

Right now, for a 521 coupon, setData calls setRemainNum(timeTv) without touching timeTv first. The view keeps whatever text the row last had, for example another coupon's expiry date or amount, until a response arrives. If the response is empty the old text simply stays. The callback then writes into the captured TextView whenever it finishes. Rows are reused, so by then the view may belong to a different Sale, and a stale amount can overwrite the right one.

I clear timeTv before the request so an empty or missing answer leaves the line blank. To drop late answers, I tag timeTv with the Sale in setData. setRemainNum records the tag when it starts, and the callback writes only if the tag is still the same object, compared by identity. Tagging the view is cheaper than tracking in-flight requests or cancelling network calls, and it needs no new fields. The tag is set for every type, so a row rebound to a non-521 coupon also rejects the old callback. One edge case is rebinding to the very same Sale instance: an earlier answer would still be accepted, but its value is for that same coupon, so that is fine. The same empty-row fix is going into the other list holders. A test should bind a 521 coupon, rebind the row to another item before the callback fires, and check the text is not overwritten. It should also check that an empty response leaves the line blank.